In battle, the team menu cursor and the map cursor should respond to every way a player might steer: swipes or drags, the on-screen arrows at the screen edges, and d-pad keys. Today they probably do not all work. Whatever the input, the map cursor must never leave the map.

I want one input path that turns a drag, an edge arrow tap or a d-pad key into the same one-step move. Otherwise the team menu and the map would each handle gestures their own way and drift apart. A vertical drag on the team menu should move its cursor. Once the fight has started, a horizontal drag or a tap near the left edge (around x 12) should step the map cursor sideways. DPAD keys should step it as well. Every step must be clamped to the map bounds so repeated input cannot push the position off the grid. I expect six DPAD_DOWN presses to end at mapY 4, which probably means the clamp kicks in partway. I still need to check the map height and the starting position.

The test should drive everything through play.command with "drag", "tap" and "key" strings, the way a device would. It should pin exact values: teamMenu.cursor at 2 after the upward drag, then player.mapX at 4 after a leftward drag, then 3 after the edge tap, then mapY at 4 after the repeated down key. Those exact values are what make a wrong direction, a doubled step or a missing clamp show up.